The grid eligibility filter imports the `combine2` LiveData helper under the alias `zipLatest2`. The alias hides what the function really is and differs from how the helper is named elsewhere. The code should call the helper by its real name so readers are not misled.

The code currently imports `app.livedata.combine2` with the alias `zipLatest2` and calls it under that name. It combines `allowedGridRestaurantsData` with `domainMenuData`, then applies `distinctUntilChanged` and maps the pair to a Boolean. The alias suggests "zip" behaviour, which can mean waiting for both sources to emit in lockstep. That is misleading for a combine-latest helper, and it makes the name harder to search for.

I will drop the alias, import `combine2` directly and use it at the call site. Behaviour does not change, because the same function runs with the same arguments. Other files probably use the same alias, so I should look for `zipLatest2` across the project and rename those too, and make sure no local `combine2` in this file clashes with the import. No new test is needed. The existing tests for the grid eligibility result should keep passing unchanged.